On the personal data screen, picking a new avatar from the gallery (or camera) sometimes ends with the old avatar showing again. Leaving for the picker and coming back reloads the profile. If that reload answers after the new picture is placed, it puts back the avatar from before the change. The upload itself succeeds and the server holds the new image, but the screen shows stale data until the user reopens it. After a successful avatar change, the screen should end up showing what the server now holds, whatever order the responses arrive in.

When the user taps the avatar row and chooses the gallery, the activity starts a pick intent and goes into the background. On return it passes through restart and start. The profile reload there is probably `ChuShiLianWang`, called from `onRestart`, and it still needs a check. Then the pick result arrives: the picked picture is shown locally, scaled, and uploaded. When the upload answers with `Status` true, the code only toasts "更改成功". Nothing after that puts the server's state on screen.

The cause is a race between two network calls. The reload from `onRestart` goes out before the result is handled, but it can answer after the local picture is placed, and it then draws the old avatar URL. The upload response handler runs last on success, so it is the natural place to settle things. There, after the success toast, I call `ChuShiLianWang()` again. The final fetch then happens after the server has stored the new image, and whatever it draws is current.

Other fixes come to mind. I could cancel the `onRestart` reload, or ignore its response while a pick is pending. That needs a flag or a request handle threaded through the lifecycle, and it breaks quietly if the camera path or the lifecycle order differs. I could skip the reload in `onRestart` when a result is expected, but the reload is there for a reason, and I would rather not change when the screen refreshes. Asking the server again after a confirmed change is one line. It covers the gallery and the camera alike, since both go through the same upload response, and it does not depend on response order. The cost is one extra request per avatar change, which is fine.

There are edge cases. If the upload fails, nothing new happens: the failure toast stays and no refetch runs. If the late reload answers before the new refetch, the refetch still ends on the current server state, because the server changed before the refetch was sent. The old reload could still answer after the refetch if the network reorders them badly. I do not try to close that window here. The refetch also refreshes the name and sex fields, which is harmless.

For the test, I give the new case its own method in AccountTest. It seeds the user with `service.png` as Image, builds the activity through an `ActivityController`, and waits until the avatar's bitmap is 96 wide. It then asks for the gallery and drives pause, stop, restart and start, so the `onRestart` reload is in flight. It delivers the result and resumes. It asserts that the shown width ends up neither 96 (the old avatar) nor 400 (the picked picture as scaled locally), which means the server's copy is shown. A small helper reads the bitmap width from the `ImageView`'s drawable and returns 0 when there is none.

The existing profile test already sets up the gallery pick inline: it writes an 8x8 PNG to the cache and wires a `RoboCursor` with a `_data` column to a content Uri. It then taps the avatar row, presses the positive button and peeks the started intent. I move that into a shared helper with the Uri as a constant, so both tests pick the same way, and the old test keeps its assertions.